A single tap of an arrow key on the map moves the hero two cells instead of one. The polled key state still reports a key that was down at the previous read. A tap should move exactly one cell, while holding a key keeps walking, so movement stays precise.

The map loop in GameScene reads the pressed key once per step. The polled state still reports a key that was down at the previous read, so a quick tap is seen twice and the hero walks two cells. I plan to fix this in the loop rather than in the canvas. After each step, after any fall and render, I do one extra getPressedKey() call and throw away its result. A tap then consumes its repeat, while a held key still shows up at the next real read and keeps walking. Debouncing in each input source would spread the fix around. Tracking the last key would break held movement.

The MapEventsTest fake canvas serves keys from a queue, so the extra read now swallows every other entry. The scripted walk therefore needs a spacer 0 before each UP and RIGHT entry to keep the same path to the person. Inside the fake's anonymous class, FIRE is now written as MapEventsTest.FIRE. The test should still check that the hero ends at column 8 and that the welcome text appears.